The boolean parameter of `getAutoDetectValues` in `MyNewsSettingModel` is named `flag`, so callers and readers cannot tell what true means. It should be renamed to say that it means auto-detect is on. Behaviour stays exactly the same.

`getAutoDetectValues(boolean flag)` builds two `NewsBaseDataAdapter` entries. The first has title `AUTO_DETECT_ONE` and value "1". The second has title `AUTO_DETECT_TWO` and value "0". When `flag` is true the first entry is checked and the second is not. When it is false it is the other way round. The Javadoc says "a true flag checks the first", which repeats the code and does not say what the boolean stands for. The value "1" entry is the auto-detect-on choice, so I'll rename the parameter to `autoDetectOn`. I'll update both `if` checks and the Javadoc wording to match.

I could also collapse the if/else blocks into `setChecked(autoDetectOn)` and `setChecked(!autoDetectOn)`. I'll keep the structure as it is so the rename stays a pure rename with nothing else to review. Callers pass the argument by position, so no call sites change. Existing tests on the checked state and order of the two entries for true and false should still pass unchanged. In the same spirit, a vague local `test` in the details fragment gets renamed to `styledContent`.